RoleC records a user's role over a date range, but code that reads it cannot get back the user, the start date or the end date: the class only lets these be set. Callers that filter or display roles by user and validity period need them readable.

RoleC extends BaseEntity and holds roleId, userId, startDate and endDate. The validity dates and the user id each have only a setter. Anything that needs to know whose role it is, or whether it is in force on a given day, has to go around the entity. Related classes are being filled out in the same way. Region is gaining getOrgId and getStartDate, and ContactShop is gaining getShopNo, so the gap here is of the same kind.

The fix is plain bean getters returning the stored fields: getUserId, getStartDate and getEndDate. I don't add any date-range logic to the entity. Query classes such as AplfineCondition handle the inclusive end day themselves with getEndDateHQL, so RoleC should stay a simple record. Either date may be null, and the getters just return what was set. I also add a short class comment saying what the record means. A test only needs to set each value and read the same value back, including null dates.